The notifications local data source no longer lines up with the current shapes of the notification mapping helper and the saved notification row, so it fails to build. It should map saved notifications to UI models and store non-push rows exactly as before.

Right now the data source reads `CurrentUser.get().notifications` on `Dispatchers.Main.immediate` and turns each one into a UI model by calling `transformToUIObject` as an extension on the item. When saving, it builds each row in an initializer block that copies `acknowledgedDate` and `createdDate` and sets `push = false`. Those call sites probably no longer match their targets. The mapper seems to take the notification as an ordinary argument now, and the row's flag is named `isPush`. I'll update the calls to fit rather than add an extension wrapper or a `push` alias, because two spellings of the same operation would drift apart.

The same kind of mismatch hits `QuestionRepositoryImp`. The new-to-Q&A flag there is now set through `setIsNewToQAExperience(true)` and not by property assignment. Its condition (`userAskedQuestions` is non-null and `totalQuestionsAsked == 0`) and the fact that it never resets to false both stay the same. Behaviour should not change: an empty notification list still maps to an empty list, and every saved row is still marked as not push. Tests should pin both of those, plus the `totalQuestionsAsked == 0` case that sets the new-user flag.